Offline caching does not work. When there is no network, the interceptor should force cached responses to be served, but the rewritten Cache-Control header never takes effect. Separately, clearCookieManager crashes for server types that have no cookie jar. Both should behave correctly.

In the network interceptor, both branches call response.newBuilder() and chain the header edits through build(), but the result is thrown away. OkHttp's Response is immutable, so the builder produces a new object, and the interceptor still goes on with the original response. The Pragma removal and the Cache-Control rewrite are therefore no-ops. That covers the online branch's request policy and the offline "only-if-cached, max-stale" with CACHE_STALE_SEC. The fix is to assign the built response back to the response variable in both branches. Wrapping the builder some other way would be pointless.

clearCookieManager calls cookieManager.clearAll() unconditionally. The comment I'm adding assumes only types 0 and 2 create a cookie jar, which I still need to check against the construction code. For any other type the field is probably null, so a null guard is the minimal fix.

A test should pin down two things. With the network mocked off, the returned response should carry the only-if-cached header and no Pragma. Calling clearCookieManager on a cookieless server type should not throw.